Leaving the Icons screen through the drawer and then backgrounding the app straight away, before the screen switch finishes, crashes the app. The switch happens after a short delay, and if the activity has saved its state by then, the app dies instead of coping. After returning, the user should still see the Icons screen with the "Icons" title. A half-done switch should be recorded for diagnosis, not shown to the user. Likewise, when a content swap fails, the title should not change to a screen that never appeared. The icon lookup should also release its database cursor when it finishes.

On the tabs path, the fragment switch is deferred. The tabs view goes away, then a popBackStack and a transaction.commit are each posted 750 ms later on delayHandler, the pop first. The only try/catch wraps the postDelayed call itself, so it guards the scheduling, not the work. When the runnables finally run, the activity may already have saved its state. In that case both popBackStack and commit throw on the main looper, nothing catches them, and the app crashes. The try/catch has to move inside each run method. I'll keep logging to Crashlytics, as the existing catch does.

Inside the commit runnable, updateTitle and actionBar.a come after commit, so a failed commit skips them. The previous screen's fragment and title then stay as they were, which matches the contents. I prefer this to commitAllowingStateLoss. A loss-tolerant commit could be dropped on restore and leave the title out of step with the contents. Keeping Icons intact is easy to predict. tabHidden is still cleared right away, as before.

replaceFragment has the opposite flaw. It swallows a failed commit and then sets the title anyway, so the title can name a screen that never appeared. I'll move the two title calls inside the try, after commit, so they run only when the commit went through. The catch stays silent, as the method's doc says, and I'll update that doc to the new title behaviour. In the icon lookup further down, the cursor is never closed on either the found or the not-found branch. A finally that closes it covers both. I should check that the cursor cannot be null when that block is reached.

The test should walk the real lifecycle. Open Icons, let the looper settle, then choose another drawer entry. Pause, stop and save the instance state before the 750 ms pass, then idle the looper so the delayed runnables fire. After restart and resume, the action bar title should still be "Icons" and content_frame should still hold an IconsFragment. The test only passes if neither runnable crashes.